The AAC-ELD encoder can hang while feeding input. When the codec has no free input buffer, the encode call just retries, and nothing drains the codec's output. If the codec is holding all of its buffers because output is waiting, the call spins forever and the audio stream stalls. The encode call should always make progress and finish. Output the codec produces while input is still being fed must not be lost, and must come out in the right order with the rest. Leftover data from one call must also not leak into the next call's result.

Right now the feeding loop in AacEldEncoder calls dequeueInputBuffer with a 1000-microsecond timeout. On a negative index it logs the pending size and loops again. Output is only collected after feeding ends, in a separate loop that reads into the same `pending` buffer. A codec often won't free input buffers until someone takes its output, so if its input buffers stay busy because output is waiting, this never ends. The fix is to drain output inside the feeding loop whenever no input buffer is available.

In that else branch I dequeue one output buffer with a short timeout. I copy `drainInfo.size` bytes from position 0, release the buffer, and refresh `outputBuffers` on INFO_OUTPUT_BUFFERS_CHANGED, since the old array would be stale. I could append drained bytes straight into `pending`, but `pending` is the input still being fed and its size drives loop termination, so mixing them would corrupt the input. Instead I gather drained bytes in a local ByteArrayOutputStream. After `pending.size = 0`, I append them to `pending` before the final collection loop, so earlier output stays ahead of later output. Other negative results, such as a try-again or format change, are left alone here, and the loop just retries. That is probably fine, but I want to check how the final collection loop treats a format change.

I also reset `pending.size` after copying the result. Otherwise the encoded bytes stay in `pending` and would be prepended to the next call's input or output. That depends on how `pending` is used by callers, which I still need to look at. A test should use a fake or real codec that refuses input until output is taken. It should check that the call returns, that all encoded bytes appear in order, and that a second call returns only its own data.